The method names on TransferActions read like UI event callbacks (onPayFieldChange, onScreenEvent, onPayAlertClose, onTransactionPress and so on), but they do not say what each call actually does. Someone wiring the transfer screen cannot tell from a name whether a call loads rates, quotes a transfer or saves a recipient. We want the interface to use names that describe the operation each method performs. Parameters and return types must stay exactly as they are. The neighbouring navigation and receiver-screen interfaces are getting the same treatment, so the transfer flow should be readable in the same way.

TransferActions declares a couple dozen methods, each returning a Completable. Several take string arguments: a phone, a source or destination country, a document type, a code, name-plus-method triples, and the two quote-shaped groups. One group is five nullable values; the other is the full set of amounts, currencies, countries and a fee. The names are written as event handlers, such as onPayServiceInfo, onTransactionEdit, onPayDocumentTypePick and onPayHistoryLoad. Reading the interface tells me which screen gesture fired a call, not which operation runs. That makes it hard to follow and easy to wire wrongly.

I am giving every method an operation-centred name and leaving its signature alone. onPayFieldChange(phone) becomes checkPhone. onPayServiceInfo(countryFrom) becomes loadRates. The five-nullable pair onTransactionEdit and onTransactionAdd become quoteTransfer and quoteAgain, in the same parameter order. onTransactionOpen becomes submitQuote. The name-and-method pair becomes addRecipient and saveRecipient. The no-argument calls become load, reset and clear verbs that say what they fetch or change. I considered keeping the old names as deprecated aliases that delegate to new ones. That would double the surface of an interface that is already long, and would leave two names for each operation. A clean rename keeps one name per operation and matches what is happening to NavigationActions and ReceiverScreen.

Since no parameter list, nullability or return type changes, the risk is only in the mapping. Each old name has to land on the right new one, especially among the many no-argument methods, where the compiler cannot catch a swap. onPayRetryLoad, onPayFormShow and onPayStatusChange look alike at a glance, so I will map them strictly by position and intended meaning. The two quote methods must keep their argument order. The compiler will not catch a swap of same-typed strings there either.

Every implementation of TransferActions and every caller probably needs updating in the same change, along with any mocks or fakes in tests. A test should call each renamed method on the real implementation and check that it triggers the same underlying work as before. For quoteTransfer and quoteAgain it should pass distinct values in each slot, so that a reordered argument shows up as a failure.